NougatShortcutManager is supposed to hand each shortcut updater what it needs to bring stored system shortcuts in line with LauncherApps. Today it only passes the app's general components bundle. Updaters should instead get the database, a coroutine scope, the shortcut store, the LauncherApps helper, the user manager and the database queue.

Right now ShortcutUpdaterDependencies is only a typealias for AppComponents. The manager therefore hands every updater the whole component bundle, and nothing says which parts an updater uses. NougatShortcutUpdater now needs six things. It needs the database to read stored type 0 shortcuts and delete missing ones, the scope to launch its update, and the shortcut store. It also needs the LauncherApps helper to query current shortcuts, the user manager to resolve user serials to handles, and the database queue for writes. I am turning the alias into a small class with exactly those six vals so the manager can unpack them straight into the updater's constructor. ItemPlacer and PlacementFinder are going from aliases to interfaces in the same way.

Whatever builds the dependencies needs to change to build this class. The code that references AppComponents through this name probably needs a look too. The types are mostly interfaces, while the updater casts the helper and the queue to their Impl classes, so construction has to pass those concrete implementations. A test should check that an updater built from these dependencies uses the same database and queue it was given.